The Vimeo player page built by VimeoPageLoader doesn't fill the view. The page's body, html and iframe/object/embed sizing rules come out with a doubled percent sign, so browsers probably discard them. The player should stretch to the full width and height with a black background, as intended.

The HTML in VimeoPageLoader is assembled by plain string concatenation. The first style block writes width and height as "100%%" for body, html and the .container iframe/object/embed rules. That doubled sign only makes sense as an escape for a format call. The second style block in the same string already uses single signs ("56.25%", "max-width: 100%"), so the whole string is probably never run through a formatter. The "%%" therefore reaches the WebView literally. "100%%" is not a valid CSS length, so those declarations are most likely dropped, and the page and player don't take the full size.

I'll change each "100%%" to "100%" so both style blocks use the same form. I won't switch to a format call, because that would force escaping the other percent signs too, and nothing needs substituting. A test should build the page HTML and check two things: it contains "width:100%;" and "height:100% !important", and it has no "%%" anywhere.